The Android web view wrapper builds its own copy of the caller's web view settings so it can add a height callback, but that copy only carries some of the caller's choices. Whether the HTML-changed callback is used, whether zoom is enabled, and the HTML-changed notifications themselves are lost. As a result, embedded pages behave differently from what the caller configured. Every setting and callback the caller supplies should reach the underlying web view, while the wrap-content and fill-parent resizing keeps working.

Right now `AndroidWebView` calls `webView.setup` with a fresh `WebViewSettings` built from named arguments. It copies `toEnableJavaScript`, `toUseMobileSiteVersion`, `forceOpenLinksInBrowser`, `javaScriptToInject` and a reference to `settings::onRedirectOrSkip`, and passes an `onHeightMeasured` lambda that resizes this view. Nothing forwards `toUseHtmlChangedCallback`, `isZoomEnabled` or `onHtmlChanged`, so a caller's HTML listener never fires and zoom falls back to the default. The settings type probably now works as an open class whose callbacks are members to override, not constructor lambdas, so the named-argument form is probably also out of step with it. I still need to check that against the `WebViewSettings` declaration.

I'll pass four flags and the JavaScript to inject through the constructor and wrap everything in an anonymous subclass that delegates to the caller. `onRedirectOrSkip` calls through and keeps the `@Skippable` marker, so a skip raised by the caller still behaves as the type expects. `onHtmlChanged` forwards both the url and the html. `forceOpenLinksInBrowser` becomes a getter that reads the caller's value each time, so a caller that changes it later is honoured. `onHeightMeasured` becomes an override with the same body as before: negative infinity means wrap content, positive infinity means fill the parent. A test should show that a page change reaches the caller's `onHtmlChanged`, that the zoom and HTML-callback flags take effect, that redirects and skips still reach the caller, and that wrap-content height still follows the measured page height.